When a player travels through one of the mod's portals into another dimension, nothing verifies that the player's variables and the world variables are resent to that player's client on arrival. A client can end up with stale values after the dimension change. The portal travel test should check that both sync messages reach the player, in that order.

The test in WorldJobsTest builds a portal for each kind, lights it with the matching igniter, and checks the blocks inside it and the X axis. It then calls enter(player, inside) and checks the destination level, the block under the player and the coordinates. It never looks at what went over the network. The player's connection, f_8906_, collects outgoing packets in a sent list, so the test can read what was sent during the transition. I want the check to cover the change of dimension and nothing else, so I clear that list right before enter; packets from setup or from lighting the portal will not count.

The assertion compares the classes of the sent messages to exactly PlayerVariablesSyncMessage followed by WorldVariablesSyncMessage, both nested in Modmcspaconium01ModVariables. Comparing classes, not contents, avoids depending on the payloads. An exact list also catches duplicate sends and any extra packets. If the sync code does not already send both messages on a dimension change, it needs a look. No other file has to change.